The recharge-pass list fragment no longer compiles against the reworked shared helpers and live-data singletons. The null-safety helper has moved to a different package, and the home tab live data is now reached another way. Bring this fragment in line so it builds and still returns home to the recharge-pass tab.

Right now RechargePassListFragment imports NullSafeUtil from app.ext. When the user finishes here it pops the activity stack back to MyRechargeListActivity and then posts "FragmentType_Recharge_Pass" through HomeChangeLiveData.INSTANCE.get(). The helper now lives in the ext package. HomeChangeLiveData is now a MutableLiveData<String> that exposes one shared instance through Companion.getInstance(). Neither old reference resolves any more. The behaviour I want to keep is the same as before: pop to MyRechargeListActivity, then post the same string to that single instance, so the home screen still switches to the recharge-pass tab.

The fix is small. I change the import and switch the call to Companion.getInstance(), matching what RechargeListFragment does. I avoid any wrapper or compatibility alias, because the other callers are moving to the new forms too. The remaining app.ext imports, such as RecyclerViewUtil, should stay as they are. A test would check that after this action the shared HomeChangeLiveData value equals "FragmentType_Recharge_Pass".